Each time the cart dialog receives a new response it clears the visible rows, but the per-item fragments from the previous build stay registered with the dialog's child fragment manager. Across repeated refreshes these leftover fragments pile up and may come back or act on old data. The cart should rebuild cleanly on every response, with no leftover items. A response without a cartList should also be handled without throwing.

In the onChanged callback the code calls cartContainer.removeAllViews() and then, for status "0", rebuilds the rows. That removes views only. The CartDropItemFragment instances added for the earlier rows are still attached to getChildFragmentManager(), so each refresh adds new ones next to the old ones. The old fragments keep their lifecycle and may re-add their views after a configuration change. My fix, before removing the views, is to run executePendingTransactions so that adds still in the queue are included, then remove every CartDropItemFragment in one transaction and run it with commitNow, so the manager holds no CartDropItemFragment before the new rows are added. I filter by type so that any other child fragment stays. Removing views alone is not enough, and relying on replace would need a single container id per row.

I am also switching getJSONArray to optJSONArray. Today a missing cartList throws a JSONException and falls into the catch. With the change it returns null, and the existing CheckoutUtils.isMissingArray check should skip the length() call. I still need to check that isMissingArray also covers a key that is present but is not an array. Tests should pin down that after two emissions only the second set of item fragments is attached, and that a response with no cartList leaves the container empty without an exception.